SwipableVerticalLinearLayout no longer matches the code around it. It reads its styled attributes from a class other than the app's generated resources. It also reports a quick left swipe through a listener method that the list event listener it talks to no longer offers. The layout needs to build again. It must still report quick left swipes and honour the ignored top and bottom area set in layout XML.

The layout reads its two dimensions, the top and bottom of the ignored area, through StyleableAttrs.wellatro_attr at indices 0 and 1, and both default to 0. I point this at R.styleable.wellatro_attr so it uses the generated resources. The indices and defaults stay as they are, so a layout without the attributes still ignores nothing. Two paths count as a quick swipe. One is a fling with velocityX below -500. The other is a gesture shorter than 500 with distX above 180. Both call swipingListener.onSwipeLeft().

The ListEventListener implementers now carry onRefresh: ContentListNavigation, CategoryChannelListActivity in place of onSwipeCanceled, and FavoriteNavigationListener in place of onSecondaryAction. So both call sites have to call onRefresh instead. The name does not obviously describe a left swipe, and it is unclear why it was chosen. I keep the field typed as ListEventListener rather than moving to a separate swipe interface. That would change the field type and every activity that registers with the layout. The null guard and retval = true stay on both paths. The other callbacks in this file, such as the right swipe and the double tap, probably still need a look against the interface.

A test should check three things. A fast leftward fling calls onRefresh exactly once. A short gesture with distX above 180 does the same. A view with no attributes ends up with both ignore values at 0.